The watchlist details sheet (MyOptionalDetailsDialogActivity) breaks when the system recreates it, for example after a rotation or when a killed process is restored. The stock tab fragment inside it comes back without the callback it was given at creation, so it throws on first use instead of showing its content. After recreation, the sheet should show its stock tab again, including "添加自选", just as it does on first open.

MyOptionalStockTabFragment keeps its ToggleListener in a lateinit field, interactive, that only newInstance sets. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance, so the first read of interactive throws. That is why a rotated or restored sheet fails. The callback cannot travel in the arguments bundle because it is an object, not something parcelable. I probably shouldn't rework the fragment factory either. So I'll keep newInstance's explicit listener in a nullable field and turn interactive into a getter that falls back to requireActivity() cast to ToggleListener. The other callers keep working unchanged.

The fallback assumes the host activity implements ToggleListener. I still need to check that MyOptionalDetailsDialogActivity does, and that any other host of this fragment does too. If a host doesn't, the cast fails, but only on the recreated path. requireActivity() also throws if the fragment is detached, so interactive should only be read while the fragment is attached.

The test should build the activity with Robolectric from newIntent, let it idle, and call recreate(). It should then await "添加自选" on the recreated instance and tear the activity down. The application's services need initialising first so the sheet can load.